The link-menu and image-menu click handlers reach the hosting activity through a handler field whose name, this$0, says nothing about what it holds. The same goes for the share title field, val$a. Readers cannot tell what these fields mean. The fields should carry descriptive names, and behaviour must stay exactly the same.

Today DownloadLinkListener casts menu.listener to WebViewMenuHandler. It then uses handler.this$0 twice: once to reach eventTracker and record LINK_MENU_DOWNLOAD, and once as the context passed to DownloadService.downloadFile along with the URL. Many sibling listeners and actions lean on the same unclear field on WebViewMenuHandler, HomeActivityWebViewListener and the menu callbacks. ShareLinkListener also reads val$a as the share text's companion argument. I am renaming this$0 to activity and val$a to title. The declarations and every reader have to change together, including files I still need to check, or the build breaks.

I could wrap the field in an accessor, but every caller already reads the field directly. A plain rename keeps the change mechanical and low-risk. Nothing about ordering or control flow changes here: tracking still happens before the download starts, and menu.dismiss() still runs outside the branch. A test should pin that down. Clicking the download item should record LINK_MENU_DOWNLOAD, call downloadFile with the handler's activity and the menu URL, and dismiss the menu.